The coach subscription screen, where a coach picks a plan, accepts the terms and continues to payment, no longer builds against the project's shared utility class. That class now lives in a different package, and its helpers for showing a message and for replacing the visible fragment have new names. The screen also gets its host activity through an unclear accessor, `o()`, instead of the standard Fragment API.

I want this screen to compile and behave exactly as before: the same plan loading, the same error messages and the same navigation to payment. It matters because this screen is how coaches pay.

The fragment imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.showMessage for the timeout error, for server errors, for "no plan selected", for "terms not accepted" and for "no network". It calls AppUtils.buildFragmentTransaction to open PaymentFragment. Wherever an Activity is needed it calls `o()`: the progress dialog, the SubscriptionPlansAdapter, the two white ForegroundColorSpans and the network check. It is unclear what `o()` is meant to be. The shared helpers have since moved to com.elbedex.wizapp.utils.codec.AppUtils, and the two helpers are now showSnackbar and replaceFragment, so this file breaks on the import and on every call to them.

The fix is to point the import at the codec package, rename those call sites, and replace `o()` with requireActivity(). I am choosing requireActivity() over getActivity() because every one of these uses expects a non-null Activity. getActivity() would either need null checks everywhere or would fail later and less clearly. It is also the form the sibling fragments use for the same cleanup, such as the date-of-birth screens and AddCoachServingCitiesFragment, so the codebase stays consistent. I am keeping the argument list of the navigation call as it is: getFragmentManager(), the fragment, an empty tag, R.id.rlmainlayout, false, true, 1. I am also keeping the trailing commit(). That assumes replaceFragment still returns a transaction with the same parameter meaning, and I still need to check that in the utility class. I am not touching getFragmentManager() or the deprecated getResources().getColor here, because changing them would widen the change beyond what breaks.

One behaviour to think about is the fragment being detached when a callback arrives. In onResponse, requireActivity() runs inside the existing try block, which catches Exception and does nothing. A detached fragment there would throw IllegalStateException, and that would be silently swallowed, much as a failure from `o()` probably was. In onFailure, the fragment still calls getView() and getString(), and I am leaving those as they are. The network check and the dialog creation run during view setup, so the fragment is attached at that point.

The span offsets depend on the exact text of iagreeto, termsandcond and privacypolicys, joined by single spaces. Only the way the colour is resolved changes, so the white ranges stay the same as the clickable ones. The empty-plans case also stays as the comment describes. Without a network, loadPlans is skipped, the snackbar shows networknotavail, and a later Pay press has no plan to send.

Other files need the same move. The two date-of-birth fragments switch to the picker class under utils.dateTime.picker, with its builder method names and showPopWin. The older of them also uses the named EventBus call getDefault().post instead of a single-letter one, and AddCoachServingCitiesFragment uses register and unregister. AddCoachServingCitiesFragment gets the same requireActivity() cleanup. I should search the project for any remaining imports of the old AppUtils path and any remaining `o()` calls.

A test should pin down the following. Plans load into the grid when the body status equals AppConstants.HTTP_OK. A non-OK status shows the body's message in a snackbar. Pressing Pay with selectedPlanIndex of -1 shows pselectsubsplan. An unchecked terms box shows paccepttermsandcond. A valid selection replaces the content of rlmainlayout with PaymentFragment, whose bundle carries "from" set to "userPayment". The no-network path should show networknotavail without making a request.